The binding classes behind our dialogs have names that say nothing about the layouts they come from. The change-rate dialog's binding is called ChangeRateBinding, while the error and exit dialogs use IconTextBinding and TwoLabelBinding. Anyone reading the code has to guess which layout each one wraps. Each binding type should carry the name of its layout, as view binding would generate it, across the dialogs and the custom-rate activity. This keeps the code readable and lines it up with the build's own naming. The dialogs must look and behave exactly as they do now.

The change-rate dialog is a BaseBindingDialog typed on ChangeRateBinding. Its inflate method looks up the cancel button, save button, input field and the two text views. A missing view throws the usual "Missing required view with ID" error. Otherwise it builds a ChangeRateBinding with the LinearLayout root and those children. setupViews then casts getBinding() to ChangeRateBinding five times. It sets "1 <from code> = " on sourceText and the target code on targetText. It formats the amount to at most 8 fraction digits into amountInput, and it wires cancelButton and saveButton to ChangeRateClickListener with kinds 0 and 1.

The problem is the type's name, not its behaviour. The neighbouring dialogs inflate layouts such as dialog_error and dialog_no_internet, yet wrap them in IconTextBinding and CardBinding. View binding derives a class name from its layout file. So each type should be named after its layout, which here is probably dialog_change_rate, giving DialogChangeRateBinding.

I could rename the layouts to match the old class names instead. That would push vague names like "card" and "icon_text" into resources, so renaming the types is the right direction. I am keeping the constructor argument order and the field names: sourceText, targetText, amountInput, cancelButton and saveButton. That way nothing changes at runtime. I am also leaving the local variable names alone, since only the declared and cast types are wrong, and renaming locals would only add churn.

Several places must change together, because a cast to the old type would fail to compile. ChangeRateClickListener casts owner.getBinding() to the change-rate binding and reads amountInput from it. The same listener casts the custom-rate activity's binding to LoadingBinding to reach the second and third text views, and that becomes ActivityCustomRateBinding. NoInternetDialog, ErrorDialog and ExitDialog each need their generic parameter, constructor call and casts updated. The binding class definitions themselves have to carry the new names with unchanged fields. I still need to check whether anything else refers to the old names.

There is no new logic to test, so the build is the first check. Beyond that, a test should open the change-rate dialog and confirm the following. The source text reads "1 <code> = " and the target shows the target code. The input shows the amount rounded to 8 fraction digits. Cancel only dismisses, and save applies the rate to the activity and updates its text views. For the other dialogs, the close icon and the exit buttons should still trigger their existing actions.